The incoming-call invite screen (AgoreInviteActivity) no longer builds. It still calls an older set of call, price, permission, image and tracking helpers under names and packages that the rest of the app has since moved away from. The screen must work again against the current call stack. Showing the caller's avatar and pendant, showing the price, rejecting, speed-call cancel, and answering voice and video calls should all go through the same managers the rest of the app uses. Answering must bring up a live call, and the tracking events must report the same operate codes as before.

Right now the activity imports AgoraCallManager and CallMessageHelper from app.main.chat.agora. It also imports a PermissionUtils with a nested PermissionCallback, an OpenSettingsListener, and trackInsert104 from an analytics package. It calls these objects as if each had a plain get() or sat at the top level: PriceManager.get().priceAudio2, CallSettingsManager.get().getAudioPrice2(), InviteActivityStack.get(), RingtonePlayer.get(), FriendChatHelper.CurrentUser.userId(). None of these line up with what the project offers now. The call manager lives at app.call.AgoreCallManager, and signaling goes through app.call.AgoraCallSignaler. Singletons are reached through Companion.getInstance() or INSTANCE.

I want to keep the body of the activity readable and limit the churn. So I import AgoreCallManager as AgoraCallManager and AgoraCallSignaler as CallMessageHelper, and do the same aliasing for the permission and settings classes. That way the many AgoraCallManager.get() calls stay as they are. For that to work, AgoreCallManager needs a get() next to getInstance(), and I add one that returns the same lazy instance. I could instead rename every call site to getInstance(). That would be a larger edit for no behavioral gain. The answer paths also call manager.bindService(), which is private today, so it has to become public.

The answering sequence is where care matters most, because I am mapping old steps onto the manager's real methods, not just renaming them. For voice, the steps run in this order:
- set callDirection to 2 and call setCallState(7)
- post AgoraEvent(1)
- cancelRingTimeout and stop the ringtone
- startRemoteJoinWait and joinVoiceRoom
- send the answer through CallMessageHelper.sendAnswer with the channel name, the call token and VOICE_TYPE
- bindService, startCallWrapper and startHeartbeat
- notify TelriNexManager through onSelfAcceptVoice and call fetchPeerInfo
- start AutoGiftReceiver and increment ChatTipManager's count

Video mirrors this with state 8, AgoraEvent(2), startRtcEngine plus joinVideoChannel, a type value of 1 and onSelfAcceptVideo. The video path opens the call screen through startVoiceCallWrapper. That name is unclear for a video call, and I need to confirm it really launches the video UI. AutoGiftReceiver now takes the peer id as it is, while ChatTipManager.incrementChatCount takes toInt(). Those argument types still need checking against their signatures.

A few smaller points. ImageLoader.loadImage now takes an explicit placeholder, two -1 sizes and two booleans, and not a named isCircle. I need to check that false/true in those positions still means "not circular". resolvePendant takes a second, null argument. Prices come from the non-"2" properties. Reject and speed cancel call refuseInvite, and speed cancel still reports to MatchPoolManager first. The entrance value is still read from callState after the drop, which the existing comment already describes. The permission request now passes an extra list argument, and I need to confirm that name is in scope at that point.

Ordering has to hold. InviteActivityStack.closeAll() runs after the answer steps, so the call screen has started before the invite disappears. onCreate still registers the activity before checking whether callState has left 3 and 4. onDestroy still unregisters it and stops the ticker. The tracking events keep their operate codes and entrances, and only take the user id from FriendChatHelper.INSTANCE.getSelfUserId().

A test should pin down several things. Answering a voice invite in state 3 should leave callDirection at 2 and the state at 7, send exactly one answer signal with the voice type, and close every invite activity. Video answering should do the same with state 8 and type 1. Reject should call refuseInvite before closeAll. Speed cancel should reject in the match pool before that. The chat_call video answer should emit the three answer events with the same entrance.